The picture picker opens without an image engine because the app never configures one, so its grid, folders and previews cannot load thumbnails. Our tests paper over this by setting a no-op engine themselves. The picker should load its images properly in the app, and the tests should stop patching around the gap.

Today the helper that opens the picker builds each PictureSelector chain (mixed, image, gif, single image, video) without an image engine. The picker library expects one. In this test, the upload-MV-cover path, and in several other job tests, we assign PictureSelectionConfig.imageEngine to a reflective Proxy whose methods return null so the picker does not fail. That hides a real gap: on a device the grid would probably show no thumbnails.

The fix is to give the app a real engine backed by Glide and pass it with imageEngine(...) in every helper method. That is better than setting the static field once, because it keeps the setting next to each picker configuration. Once that is done, the Proxy assignment before click(iv_upload_mv_cover) becomes unnecessary, and I drop it here and in the other tests. The test should still open the upload page, tap the cover, and get the picked mp4 back without any setup of its own.